When a give-up-order submission fails, either because the server reports it was unsuccessful or because the request errors out, the progress dialog stays on screen and the user gets no feedback. The dialog should always close, and a failed submission should tell the user it did not go through.

Right now the onNext callback in GiveUpOrderAcitivity parses the response into a BaseBean and only when isSuccess() is true does it dismiss progressDialog, show "提交成功" and finish. If the server says no, nothing happens and the dialog spins forever. onErr is empty, so a network or parse-side failure leaves the dialog up too. The root cause is that dismissal is tied to the success branch instead of to the request completing.

I'll dismiss the dialog at the top of onNext, unconditionally, and also in onErr, keeping finish() only on success. On the failure branch I add a "提交失败" toast so the user knows to retry. AddBusinessOrderActivity has the same dialog problem, so I'll move its dismiss out of the success branch as well. A test should check that the dialog is gone after a failed response and after onErr, and that the screen stays open in both cases.